After a rider places an order, the waiting screen never moves on when a driver accepts. The accepted-order data arrives, but the rider stays on the waiting page. Order-status polling also does not start when the screen opens. Events posted to this screen are not delivered to it. When the status says the order is accepted, the app should open the driver-waiting screen with that driver's data and close the current one. Polling should stop at that point. Without this, riders never see who is coming to pick them up.

In this activity, both acceptance paths build an Intent for WaitingDriverActivity and put the "driverData" extra on it, then drop it. One path is the callback near the top, the other is the order-status check where orderStatus is at least 3. Nothing calls startActivity, and the waiting page is never finished. The status branch also calls handler.removeMessages(33). The teardown path clears message 7, which is probably the status poll, so 33 is likely the wrong code and polling keeps running after acceptance. The class imports Subscribe and ThreadMode, so it has subscriber methods. I see no EventBus registration, though, so those handlers never fire. Finally, nothing sends the first message 7 when the screen comes up, so the status poll never begins.

The fix is to act on each Intent that is already built: start it, then call finishPage. I use finishPage rather than adding a new navigation helper, because WaitingDriverActivity uses the same call elsewhere. In the status branch I remove message 7 instead of 33, so polling stops once the order is accepted. I register with EventBus at the end of the setup method that resets routeList. I unregister in the teardown block that already removes message 7, so the two calls pair up. In setListeners I send an initial message 7 with an AjaxParams carrying "oid" as orderId and "way" as "0" to start the poll. This assumes handler is already created by the time setListeners runs, which I still need to check.

One edge case is that an event and a poll result could both report acceptance, so WaitingDriverActivity might be started twice. Removing message 7 and finishing the page should make that unlikely, but tests should pin it down. They should check that a status of 3 or more starts WaitingDriverActivity exactly once with the driverData extra, that the page then finishes, that no message 7 is left pending, and that no events are delivered after teardown.